Nothing in the contract tests covers the path of changing or removing an existing contract. A user can open a contract from the contract list, edit it (for example to give it a contract number), come back to the details, and delete it. If that flow breaks, nothing catches it: the details screen might not show the edited values, or a deleted contract might stay in the user's list. We want an end-to-end test that covers edit-then-delete from the contract details screen. It should check that the details reload after saving and that the list no longer shows the contract once it is deleted.

The existing ContractTest checks adding contracts, listing them and searching by keyword ("Supply" finding "Supply deal"). It never opens a contract's details screen or uses the edit and delete actions. The details screen, ContractInformationActivity, seems to put those actions behind the title bar's right icon, which opens a popup. ContractEditActivity saves through the title bar's right text. I want a test that goes through all of that as a user would, so regressions in refreshing the details or the list show up.

The plan: log in as a new admin with startAsNewAdmin. Seed a contract with contractOf, using the current employee's uid and cid from UserSession so it appears under "my" contracts. Open the 合同 entry and tap "Supply deal". Wait until the details show 结束时间：2026-12-31; that date probably comes from the seed helper's defaults and is worth checking. Then set the number to HT-7, save, wait for the editor to finish, and expect 合同编号：HT-7 on the same details activity. That check proves the details reload rather than showing stale data. Next, delete and confirm with 确定, wait for the details to finish, and expect "Supply deal" to disappear from the ContractActivity list. The list might be cached or filtered, so that check needs a real refresh.

Opening the popup needs some care. The right icon is probably shown only after the contract has loaded, so a small contractAction helper waits for mIvRight to be visible, clicks it, then clicks the wanted item in latestPopup(). Supporting code in other files may need changes if the details don't refresh after editing or the list doesn't drop a deleted entry.